A stream subscribed while its delay monitor reports "delay" can hang forever. This happens if the monitor resumes between the delay check and the moment subscription starts waiting on its observable, because that emission is missed. Subscription should still start when such a resume happens.

Right now subscribe wraps the delay decision in Observable.defer. If delayMonitor.delay() is true at subscribe time, delaySubscription waits on delayMonitor.getDelayObservable(). Otherwise it uses Observable.just(true). There is a window between reading delay() and actually subscribing to the delay observable. If the monitor flips to "not delayed" and emits inside that window, the emission is lost. That is probably so when getDelayObservable is a non-replaying subject, which still needs a look. The stream then waits for a next emission that may never come.

I want a second check that runs once the wait is in place. So I merge the delay observable with Observable.just(true) filtered on !delayMonitor.delay(). Merge subscribes to the delay observable first and then evaluates the just/filter. Any resume in between is therefore seen either as an emission or by the re-check. delaySubscription only needs the first item, so a duplicate signal does no harm. If there is no monitor, or no delay at subscribe time, behaviour stays the same.

A test should use a monitor whose delay() returns true on the first call and false afterwards, and whose delay observable never emits. With that monitor, the subscriber must still receive items.